The sub-comment (floor reply) screen crashes when a comment or reply comes back from the server without user information, for example when the author's account is deleted or anonymized. Opening such a floor, or scrolling to such a reply, throws a NullPointerException and the user loses the screen. The screen should still render in that case. It should show the default avatar, no gender icon and no level badge, and it should decide whether to offer delete based only on the information that exists. Separately, toggling between the emotion and keyboard input modes leaks styled-attribute resources each time, and that should stop.

When the header for the floor comment is bound, the code sets the default avatar and then passes `comment.user.avatarTiny` straight to `ImageLoaderUtil.displayImage`. A little further down it reads `comment.user.sex` to pick a gender drawable and `comment.user.exp` to decide whether `userLevel` is shown. Every one of these dereferences `comment.user` with no check. The adapter's delete-button logic does the same with `post.user.uid` and `item.user.uid`. If the server leaves out the user object, any of these lines throws.

The fix is to guard each access where it happens, and to make the null case fall into the branch that already means "nothing to show". For the avatar, I only call the loader when the user exists. The default avatar is already set just before, so it remains as the fallback. For gender, I add a null check to both the sex == 1 and sex == 2 conditions, so a missing user lands in the existing else branch and the compound drawables are cleared. For the level, a missing user joins the `exp == null` case and `userLevel` is hidden. I don't substitute a placeholder user object. That would hide the absence and could leak fake values such as uid 0 into `isCurrentUser`.

The delete button needs each side of the OR guarded separately. If `post.user` is null but `item.user` belongs to the current user, the reply's author should still see delete, and the reverse holds too. So each `isCurrentUser` call gets its own null check, and a missing user just counts as "not the current user". The outer `post != null && comment != null` check stays as it is. Other places in the activity that touch `comment.user` or `item.user`, such as other fields the header or rows read, probably need the same treatment. I still need to take a look at those.

The two input-mode callbacks each call `obtainStyledAttributes` to resolve `input_tools_keyboard` or `input_tools_emotion` and never recycle the `TypedArray`. The resource id is read first, then the array is recycled, which is the standard contract. The background is already set by then, so nothing depends on the array afterwards.

For tests, I'd bind the header with a comment whose user is null and check that there is no crash, the avatar is the default, the name has no compound drawables and the level is GONE. I'd also check the delete visibility with a null post user plus a reply user who is the current user (expected visible), and with both users null (expected not visible). Toggling between emotion and keyboard many times should still switch the button background correctly.